Several binding implementations identify the viewModel variable by the hard-coded number 24, both in setViewModel's notifyPropertyChanged call and in setVariable's check. If the generated variable ids shift, for example when a binding variable is added or renamed, these classes silently stop accepting or notifying the view model. They should follow the generated id so they keep working whenever ids change.

Right now this class's setViewModel marks dirty bit 16, calls notifyPropertyChanged(24) and requests a rebind. setVariable only accepts variableId 24 and returns false for everything else. The comment already says the two must agree. Nothing ties 24 to the actual viewModel entry, though. The id comes from the generated BR class, which numbers variables across the module, so it can move whenever a layout variable is added. If it does, setVariable(BR.viewModel, vm) from a caller returns false and the view model is never set. There is no compile error and no crash, only an unbound screen.

The fix is to import com.ixtabex.BR and use BR.viewModel in both places. I could define a local constant instead, but it would still be a copy that can drift. The same pattern appears in other binding impls (TravelExtras, HeathrowExpress, nationality info, address and more), so I'm changing them all together. The dirty-flag masks stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. It should also check that an unrelated id returns false.